After the play-history screen is recreated, for example on rotation or after the process is killed and restored, the live and replay history tabs can stop responding to actions such as the delete menu. The activity's fragment list should refer to the same pages the pager actually shows, so those actions keep working after recreation.

Right now the setup always builds a new LiveHistroyListFragment and a new ReplayHistroyFragment and puts them in the list at indexes 0 and 1. The tab order and the delete menu both rely on those indexes. When the activity is recreated, the support fragment manager restores the pages it already had, and the pager probably shows those restored instances instead of asking for new ones. So the list holds fresh fragments that were never attached, and anything the menu calls on them acts on pages that aren't visible. Clearing the restored fragments and forcing new ones would also work, but it would throw away their restored state. I'd rather reuse what the manager kept.

Before building the list, I'll go through getSupportFragmentManager().getFragments() and take any instance of each of the two types. For a type with no restored instance, I'll create one as before. The order stays fixed, with live first and replay second, so the index contract is unchanged. Getting the fragments through the manager is enough and needs no tag lookups. Tab removal already handles the case where this runs more than once. A test should recreate the activity and check that both list entries are the fragments the pager has added, and that delete acts on the visible page.